When the menu service answers, each menu option arrives with only its basic fields: name, short name, description, order, images, option type and the auto-start flag. Its template and the template's components are not included. On the client, AdministradorDeSolapas needs those components to build the tab for an option: their order, their functionality with its type, and their XML. So opening an option cannot assemble its tab. The menu response should carry each authorized option's template with its components and their functionality.

Today ServicioMenu builds a ConfiguracionDeCargaDeOpcionDeMenuDTO with generar(false) and then switches on a fixed set of scalar fields: nombre, nombreCorto, descripcion, orden, imagen, imagenBienvenida, tipoOpcionMenu and autoIniciable. Because the base configuration is generated with false, any association not named explicitly is probably left unloaded. The plantilla relation is one of them, so the OpcionDeMenuDTOs that go into the authorized map carry no template. The client side, AdministradorDeSolapas, relies on the template's components to build the tab, and it gets nothing to work with.

The fix stays inside this existing configuration. I attach a plantilla configuration to it, generated with true. On that plantilla configuration I set a componentes configuration, also generated with true. On the componentes configuration I set a funcionalidad configuration, again generated with true. Using true at each nested level loads that entity's own fields, which covers the component's order and XML and the functionality's type, without listing each one. I keep the outer generar(false) so the option itself does not start loading everything. The imports for the three nested configuration DTOs have to be added. One open question is whether the functionality type is a separate association that generar(true) does not already cover; if it is, it needs its own nested configuration. Options without a template should still come through without failing.

The service test should invoke PeticionMenu through the facade against the Postgres test database. It should assert that the main menu is not empty and also that at least one option carries template components. That pins the loading path that AdministradorDeSolapas depends on.